In the stack-line parser in SentryUtils, the text after "at " sits in a variable called `str`. That name says nothing about what the value is, even though the same value ends up as the frame's context line. We want this code to read clearly, without changing how frames are built. The same kind of vague name in the billing-response description helper should be cleaned up as well.

The parser takes everything after the three characters of "at " and stores it in `str`. It then splits the function name at `BRACKET_LEFT`, trimming the space before the parenthesis. If a `BRACKET_RIGHT` is found after index 0, it takes `absPath` from between the brackets. It reads the line and column from colon positions in that path. Finally it hands the whole text to `frame.setContextLine`. Because the value becomes the context line, I plan to name it `contextLine`. That makes its role clear at every `indexOf` and `substring` call and where it is passed to the frame. A name like `rest` or `afterAt` would describe how the value is cut from the line, but not what it is used for.

This is a rename only. The conditions stay the same: `bracketLeft >= 0`, `bracketRight > 0`, and the `<anonymous>` fallback when there is no closing parenthesis. The value stored as the context line stays the same. The billing helper's `str` becomes `description`, and its returned text is unchanged. Existing parsing tests should still pass as they are. A test worth pinning down is that the context line equals the text after "at ", including a line with no closing bracket.